Several Robolectric test classes each keep their own private copy of the same helper that drains the main looper. AutoChangeTest, ViewerTest and AlbumsTest all duplicate it. The tests should share one definition, so the looper handling lives in one place and stays consistent across the suite.

AutoChangeTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ViewerTest and AlbumsTest carry the same body. HostRule already exposes static test helpers such as set and waitFor, and AutoChangeTest and ViewerTest import them statically. waitFor also drives the main looper while it waits for network answers. So HostRule is the natural home for a public static idle(). Each test class then imports it statically and drops its own copy. The call sites stay unchanged because the name and signature stay the same. I prefer this to a common test base class, since AutoChangeTest and ViewerTest already rely on HostRule's static imports.

In AutoChangeTest the android.os.Looper import becomes unused, so it goes, along with the private method. I also add the static import next to set and waitFor. The shadowOf import probably stays, because other code there may still use it, and that needs a look. AlbumsTest loses its Looper import the same way. HostRule needs Looper and shadowOf available, which it probably already has through waitFor, but that needs checking. No new test is needed. The existing tests that call idle() should run exactly as before.